A group conversation record can say whether its picture file is present, but not whether the picture can be opened. Screens that open a group picture need that answer on the record itself. It should follow picture presence when the record is parsed and when the group is found missing.

Today GroupConversation tracks pictureState, which starts at MAYBE, becomes NO when the existence update reports TriState.NO, and is set from mediaPath when parsing: NO if the path is empty, YES otherwise. Code that opens the picture has no field of its own to check. It would have to read pictureState and assume that "file present" means "openable". I want a separate canView TriState so callers can ask the question they actually mean. The two values can then diverge later if opening ever needs more than a media path.

For now canView mirrors pictureState exactly. It starts at MAYBE, becomes NO in the existence update when exists is NO, and is assigned from pictureState right after that is computed during parsing. When exists is YES or MAYBE, neither field changes in that update. A test should check three cases. An empty mediaPath gives canView NO. A non-empty one gives YES. A NO existence update clears both fields before observers are notified. Callers that currently read pictureState to decide whether to open the picture probably need a look.